Two calendar behaviours have no automated tests. The first is the create-event screen. An event's details should reach the page through the start URL along with theme and header settings. When the page reports that the event was saved, the screen should notify its caller and then close. The second is log scrubbing. Messages the page sends through the JS bridge log channel must not leak event titles or descriptions, even when they sit inside escaped or nested JSON, while other fields stay readable. Add tests for both so a regression fails the build instead of showing up on users' screens or in their logs.

The presenter test class already has a working harness. It has a Robolectric web view, a fake session whose onSuccess I can fire, a shared DATA object, a calendarUrl, and helpers such as lastUrl() and bridge() for the latest loaded URL and the registered JS bridge. The existing tests use it for the main calendar presenter only. I plan to build the new-event check from the same pieces instead of writing a separate fixture.

To get a realistic start URL, I build a CreateEventData with a title, two attendees in a LinkedHashSet so their order is fixed, a description, a location, a UTC begin time, no end and allDay false. I then let CreateEventParamsProviderImpl turn it into query parameters on calendarUrl + "create". I use the real params provider rather than hand-written parameters, so the test also covers how the provider and the presenter fit together.

I create the presenter through NewEventPresenterImpl.Companion.create. It gets a wrapper from WrapperFactoryImpl, a DARK theme config, cookie auth, and an error callback that throws AssertionError, so any reported error fails the test loudly. A view stub records each callback except hideError into one list, and the completion callback records "done". After bindView, onStart and a successful session, the last loaded URL should carry the title, the attendees joined by a comma in insertion order, the location, theme=dark and noheader=true. It should have no end parameter, since end was null. For begin I format with "yyyy-MM-dd'T'HH:mm:ssZ" in the default locale rather than hard-coding a string, because the output depends on the JVM's time zone and a literal would break on other machines.

Next I drive the bridge: a route change to "newEvent", then onEventCreated. Bridge callbacks are probably posted to the main looper, so I call lastUrl() once more, most likely to let the queue drain before I check the list. The recorded calls must be exactly "route newEvent", "done", "close". An exact match on the whole list pins the order: the caller is told about the new event before the screen closes. It also checks that showContent, showError and onAuthFailed never fire in this sequence. I need to confirm in the presenter that showContent really does not fire along this path; otherwise the expectation has to change.

The second test builds a CalendarJsBridge directly with a small Logger that records only info messages, and calls SendLog with a hard input. The title value holds escaped quotes (Doctor "A"). A description is also nested as escaped JSON inside a quoted string. Those are the cases a simple regex tends to get wrong: it can stop at the first escaped quote, or miss keys whose quotes are themselves escaped. The assertions say that neither "Doctor" nor "x-ray" survives and that "\"id\":7" stays intact. That way the scrubber cannot pass just by dropping the whole message. I put the logged line into the assertion message so a failure shows what leaked.

Supporting changes are limited to imports in this file: SimpleDateFormat, GregorianCalendar, LinkedHashSet, Locale, TimeZone, CreateEventData, CreateEventParamsProviderImpl and Logger. No production code needs to change for this. The tests only fix the expected behaviour in place.